The login and session code in the base platform class is hard to read. A misspelled local name, `uesr`, appears in the auto-login path and in the helper that loads the saved user from shared preferences. The Facebook login check and the token getter use throwaway variables and a fully qualified class name where neither is needed. I want this code tidied so it reads plainly, with behaviour exactly as it is today: the same user is loaded and passed to the session check, and `isFbLogined` still means "a current access token exists."

Today, when a saved login exists, the auto-login branch calls `getUserInfo(context)` into a local named `uesr`. It copies that into the `user` field, sets `LOGIN_TYPE_FLAG` to true, registers `mPlatform` as an observer on a `VelritoCheckSessionAction`, and calls `checkSession(uesr)`. The local and the field point to the same object, so I can assign the field directly and pass `user` to `checkSession`. The order stays the same, with the flag set before the check, which matters because the comment says this keeps the session reply from finishing the current screen. Inside `getUserInfo`, renaming `uesr` to `user` shadows the `user` field, which does no harm since the method only builds and returns the object. Each key still defaults to an empty string.

`isFbLogined` sets a boolean to false and flips it when `getCurAccessTokenFb()` returns non-null. That is exactly `getCurAccessTokenFb() != null`, and the comment that expiry is not checked stays true. I am keeping the not-null check rather than adding an expiry test, because adding one would change behaviour, and this is meant to be cleanup only. `getCurAccessTokenFb` can return `AccessToken.getCurrentAccessToken()` directly. The simple name works because `AccessToken` is already used as the return type, so the import probably exists, but I will confirm it still compiles.

In the login activity, I am making the same kind of tidy-up. It drops an `ArrayAdapter` that is built and then thrown away, and a pointless array copy. I also need to check that passing `user` to `saveLoginInfo` refers to the same object as `map.get("userinfo")`. A test should pin down that a saved user reaches `checkSession` with all four fields intact, and that `isFbLogined` follows whether a token is present.